Live TV search and channel loading decide between the full database result and paged loading based on a single app-wide DB-mode setting. This should instead follow the view model's own loading configuration, so each screen can choose whether it loads everything at once or pages.

Right now searchChannels and loadChannels in LiveTvViewModel branch on AppSettings.isDbMode. When it is true, search queries PurpleSDK.db.liveTv().getLiveTvSearch with the text wrapped in % and ignores page. Category loading also goes to the DB, for example getRecentlyAddedLiveChannel(recentLimit) for "Recently Added". The trouble is that this global flag ties every screen to one mode. The view model presumably already has a config with a loadAll setting, and that setting, not the global one, describes whether this screen wants the whole list. I will switch both conditions to config.loadAll and leave the branch bodies alone.

I should check that config is set up before these methods run. I also need to see whether other uses of AppSettings.isDbMode should move in the same way. Related view models are moving from PurpleSDK.getDb() to PurpleSDK.db, so the access style should stay consistent. A test should show that loadAll true takes the DB path and ignores page, and that false uses the paged path.